The track decoder has two problems. First, once a track's input has run out, the decoder keeps taking codec input buffers on every step and queues another end-of-stream marker into each one. The codec should receive exactly one end-of-stream. After that it should only drain output, until a seek back resets things so playback can resume. Second, constructing a decoder for a file that won't open, or that has no audio or video track of the requested kind, leaks the media extractor. The caller never gets a decoder object to release. Both paths should clean up after themselves.

Each decoding step calls codec.dequeueInputBuffer(1000). When extractor.readSampleData returns a negative size, the step queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Nothing remembers that this happened. While the output side is still draining toward endOfStream, the next step grabs another input buffer and queues EOS again. That keeps feeding the codec input after it has already been told the stream ended. The fix is a public inputEnded field. It is set right after the EOS buffer is queued. While it is set, the step skips dequeueing input and uses -1 as the index, so the existing "negative index" path still drains output. I also update the comment that explains the negative index. I prefer this field over reusing endOfStream, because endOfStream tracks the output side and only turns true later. Gating input on it would leave the same window in which EOS is queued repeatedly.

The flag has to be cleared wherever a seek flushes the codec. VideoDecoder already clears endOfStream after seeking, so it must clear inputEnded at the same spot. Otherwise, after seeking back, no input would ever be queued again and the decoder would stall. Other users of this decoder, such as an audio path, probably need the same reset and still need a look.

In the constructor, setDataSource can throw. The extractor is already allocated by then, so I release it in a catch and rethrow. I do the same before throwing "No track found". Later failures, such as codec creation, probably deserve the same care, but that is outside this fix. A test should check three things. After input hits EOS, further steps never dequeue an input buffer. After a seek, input resumes. A bad path or a file with no matching track leaves no unreleased extractor.